When the splash screen finds a newer build, the update screen only gets the message, version name, version code, download link and fingerprint. Any list of "what's new" items the server sends is dropped, so users cannot see what the update brings before they install it.

SplashActivity.openUpdate guards on navigated, starts UpdateActivity with the apk URL, message, code, name and sha256 as extras, fades out and finishes. The news items never reach UpdateActivity, so it has nothing to show. I want openUpdate to take a nullable List<String> for the news. Gson leaves missing fields null, which is already the rule for message, name and fingerprint. I'll pass the list as a string ArrayList extra, turning null into an empty list. That way UpdateActivity always reads a list and only has to decide whether to show it when it is empty.

Callers of openUpdate, probably in the update-check path, need the new argument and a news field on the response model. UpdateActivity then has to read the extra and render it. A test should check that a null news field arrives as an empty list and that a list keeps its order.